The image helper code has local variable names that mislead readers. In the image utility, the name derived from an image URL and used as the cache file name on the sdcard is called `pageName`, and the downloaded bitmap is called `map`. In the async loader, bitmaps are named `bd` and `drawable`, and the URL and stream are just `m` and `i`. Anyone reading this has to stop and work out what each variable holds. I want the names to say what they are, with behaviour left exactly as it is.

In the image utility, `formatImageURL` turns a URL into a file name. It replaces slashes, backslashes and colons with dashes and appends ".jpg" when `FileUtil.isImage` rejects the result. `saveImage` passes that name to `FileUtil.saveImageInSdcard` under `sdcardDir`, yet the variable is called `pageName`, which suggests a web page. In `getImageNoCache` the decoded Bitmap is held in `map`, which reads like a collection. The loader class has the same problem: `bd`, `drawable` for something that is a Bitmap and not a Drawable, `m` for a URL and `i` for an InputStream.

I'll rename locals only. `pageName` becomes `fileName` and `map` becomes `bitmap`. In the loader, the value returned from the soft-reference cache or the sdcard becomes `cached`, the value downloaded in the thread becomes `bitmap`, and `m`/`i` become `imageUrl`/`input`. In `loadImageFromUrl` the parameter is `url`, so `imageUrl` doesn't clash there. I'm deliberately leaving method names and signatures alone, including `formatImageURL` and `loadDrawable`, even though `loadDrawable` returns a Bitmap. Callers elsewhere probably depend on them, and renaming them would widen the change. The odd log string in `getImageNoCache` stays untouched.

Every use of each renamed variable has to change too, so I'll check each renamed method for leftover references. That includes the null checks and the stream reading further down `loadImageFromUrl`. Behaviour shouldn't move. A test should confirm that `formatImageURL` still produces the same file names for URLs with and without image extensions, and that the cache lookup still follows the same order: memory, then sdcard, then network.